The model classes, UserInterestOption among them, mark their JSON fields with annotations imported from an unclear k8 package as a_2 and c_2. That makes it hard to tell how fields map to response keys. They should use Gson's standard Expose and SerializedName annotations directly, so the mapping is plain to anyone reading the code.

At present UserInterestOption puts a_2 and c_2("...") on each of its fields: id, name, thumbUrl and selected. Both are imported from k8. Going by usage, they probably act as Gson's expose marker and serialized-name annotation, since c_2 takes the JSON key. Nobody reading the class can confirm that without opening k8. Replacing them with com.google.gson.annotations.Expose and SerializedName names the meaning directly. The key strings stay exactly as they are, so the wire format should not change. This only holds if k8's annotations really alias Gson's. I still need to check that before trusting it.

I'm doing the same swap across the other model classes, such as Image, Attachment, StickyNotification and DataPayload. One Kotlin file keeps its a_2 and c_2 usages through import aliases instead, which keeps that edit small. Once every user is moved, I need to look at whether anything else still depends on k8 and whether the Gson setup uses excludeFieldsWithoutExposeAnnotation. A round-trip test should pin down that UserInterestOption reads and writes all four keys, including selected.